Two problems with the headwear screen. First, when the user starts using a headwear item, the item is broadcast to other screens as soon as the request is sent, even if the request never succeeds, so they can show headwear that was not applied. It should only be broadcast when the selection takes effect. Second, a missing head image reaches subscribers as the literal text "null" instead of an empty url.

Right now, in the branch that builds the start-use JSON (type "2" plus keyId) and calls mDressupStartUsePresenter.reqeust, MeheadwearFragment calls EventBus.getDefault().postSticky(dataList.get(position)) straight after the request goes out. The existing comment admits this. Because the post is sticky, a failed request leaves a wrong item cached for any subscriber that registers later. I move that post into the earlier handler, where the adapter's selected position is updated with setmPosition and notifyDataSetChanged. It goes right before those calls, so the broadcast and the highlighted selection change together. I still need to confirm that this handler really runs only once the request has succeeded. At the old spot I leave a short comment saying where the broadcast now happens.

Separately, where the current head image is packed into a MedressBean, ""+data.headid turns a null headid into "null". Consumers would probably treat that as an image url. I map null to an empty string and leave non-null values as they are. Tests should check that nothing is posted when the request fails, that the item is posted when the selection is applied, and that a null headid yields an empty imgurl.